The placement loop in ItemLayoutRunner.invoke is hard to read. Its parameter and locals carry meaningless names (obj, iArr, i, i2, i3), so the cross-axis base offset, the run's start, and the item index are indistinguishable at a glance. Readers have to lean on comments to follow the indexing. Give them descriptive names so the code explains itself, with behaviour left exactly as it is.

Right now invoke casts its argument to PlacementArea and reads this.offsets into iArr. It sets i to offsets[offsetIndex], or 0 when offsets is null, and copies this.start into i2. It then walks i3 from i2 up to but not including this.end. For each item it picks an alignment, adds i to the aligned cross position, and places the item at positions[i3 - i2]. The logic is right, but the names hide what each value means. That makes the relative index into positions easy to misread, which is probably why the comments exist at all. I'll rename obj to area, iArr to offsets, i to crossBase, i2 to start and i3 to index. I keep start as a local copy instead of reading this.start inside the loop, so the loop bound and the subtraction stay as they are.

This is a pure rename. The null check, the exclusive end bound and the start-relative indexing into positions must all stay identical. The existing comments already match the new names, so they stay. The local offsets shadows the field, but every field use already goes through this, so nothing is ambiguous. No other code changes. A placement test with a nonzero start and a null offsets array would pin down that item positions and cross coordinates are unchanged.